A note logged from a lead's detail screen can be reopened from that lead's activity list and edited. When that note comes back from the server, its lead arrives only as a summary, and we need to be sure that saving an edit does not drop or change the note's lead link.

The existing test in TasksTest logs a note from a lead's detail screen. It checks that the server record carries leadModel id 101 and that the note, "Called about pricing", shows in the detail view. It never reopens that note. Once the note is reloaded from the server, its lead probably comes back as a summary rather than a full model. Re-saving could then send a partial or missing leadModel and detach the note from lead 101. Whether the edit-and-save path copes with that still needs a look, and the test has to show it either way.

I extend the same test rather than writing a new one, because the setup of logging a note and having it reloaded is exactly the state I need. The steps are: find the row in lead_detail_activities_recycler_view, click its lead_detail_activity_container, wait for add_activity_subject to appear and the progress dialog to close, change the subject, and save. Then I assert three things: the subject updated on the server, the tasks count stays at count + 1 so the edit did not create a second record, and leadModel id is still 101.